The fragments in this app call their host through short, unclear helpers such as r(), p(), o_(), l(), s() and w(), and call super lifecycle methods by single-letter names. ReceivedCommentFragment reads this way throughout: building the list layout manager, the empty-state text, error handling, the long-press options dialog and clipboard copying. It is hard to tell which object is the activity, the context, the arguments or a resource lookup. The code should use the standard Android Fragment API names, matching how the other fragments are being cleaned up, so it can be read and changed with confidence.

Today ReceivedCommentFragment passes r() wherever an activity-like object is needed: the LinearLayoutManager in initViews, ErrorHandler.handleError, ContentTypeLabels.getTypeLabel, the AlertDialog.Builder and the ArrayAdapter for the reply/copy/third-option dialog. It passes p() to mStateView.handleError and ClipboardUtils.copyToClipboard, and it gets the empty-comment text with o_(R.string.empty_comment). From how these are used, r() is probably getActivity(), p() is probably getContext() and o_() is probably getString(). I want the code to say that directly. The same mapping is being applied in the other fragments, where l() becomes getArguments(), s() becomes getResources(), w() becomes getParentFragment(), and the super calls inside a() and d() become onCreate and onActivityCreated.

I am keeping the split between activity and context exactly as it is. Where r() was used, I write getActivity(). Where p() was used, I write getContext(). That way no call gets a different kind of object than before. The tempting shortcut is to use one of them everywhere. I am not doing that, because ErrorHandler and the dialog builders may rely on having an Activity. The overriding method names such as G stay as they are. Only the calls into the framework get clearer names, so every override signature and every caller stays the same.

One spot needs care. The overridden G() calls super.G() and then presenter.refresh(), and I am rewriting that super call as super.onDestroy(). Before I commit to that name, I should confirm in the base class that G is really the destroy callback. Refreshing the presenter is an unusual thing to do in a teardown hook. If G turns out to be a different lifecycle step, the super call must name that step instead. Null handling does not change: presenter is still checked before refresh, and getActivity() or getContext() can still return null after detach, just as the old helpers presumably could.

No behaviour should change, so the tests should pin down that nothing did. The empty state should still show R.drawable.empty_message with the empty_comment string and state 99001. An error should still reach mStateView.handleError only when ErrorHandler.handleError returns true, and it should still pass whether the adapter holds items. The long-press dialog should still offer its three options, with the type label added to the third only when a target feed exists. Choosing "copy" should still put the comment content on the clipboard.